EditTextExt and TextViewExt each carry their own copy of the logic that picks the app's chosen font face (bold, italic or regular) from the view's current style. The copies can drift apart. Both views should share one implementation so they always render the app font the same way.

Today EditTextExt.init() bails out in edit mode, then reads the style from getTypeface(), treating null as NORMAL. It picks BaseTypeface.getBold() when the BOLD bit is set, getItalic() when only ITALIC is set, and getRegular() otherwise. It calls setTypeface only if the result is non-null. TextViewExt.init() repeats this nearly line for line. Both classes extend AppCompat widgets that ultimately derive from TextView, so the logic only needs a TextView. I'll move it into a package-private static helper on TextViewExt that takes the view as a parameter. A shared base class is not an option because the two extend different AppCompat parents.

EditTextExt then just calls the helper and drops its Typeface and BaseTypeface imports. The isInEditMode guard stays in each init(). Behaviour should be identical. Bold+italic still maps to bold, and a null font still leaves the view untouched. A test should check that each view ends up with the bold, italic or regular face that matches its XML style.